In a recorder's multi-channel live view, a tap exactly on a cell's left border selects no cell in that column. For example, a tap on the left edge of the lower-left cell of a four-cell page selects nothing. Instead the hit test falls through to an index past the page. A tap near the right or bottom edge can also miss every cell, because the grid units lose remainder pixels. Every point inside the view should belong to exactly one cell, so that any tap selects the channel under the finger.

The cell hit test in JARenderHelper splits the view into a 12-by-12 grid. It uses integer units of getWidth()/12 and getHeight()/12, then walks the split table for the current mode. It stops at the first item where x is less than the right edge, y is less than the bottom edge, and x is strictly greater than the left edge. Two flaws follow. The strict comparison means x == left edge matches no cell in that column, including x == 0 for the first column. In that case the index runs to the item count, which is the first channel of the next page. The integer division also leaves up to 11 pixels at the right and bottom outside every cell.

I want half-open cells: left edge inclusive, right edge exclusive. Then adjacent cells tile without gaps or overlap, and only the left comparison has to become >=. I will also make the units floats (width/12f, height/12f) so the last column and row reach the view's edges. The alternative is to clamp the result or snap taps to the nearest cell after a miss. That keeps the bad geometry and hides the miss, so I prefer fixing the edges. The explanatory comments about the strict bound and the remainder pixels go away with the behaviour they describe.

The test opens an eight-channel recorder's live view and waits for the page label "1/8". It taps at x = 0, three quarters down, which is the lower-left cell of page 0. It then idles past the double-tap timeout so the tap counts as single, and expects the label to read "3/8". For the gesture timing to work, DisplayTests.touch must stamp events with SystemClock.uptimeMillis() instead of 0.